Several click handlers in the tattoo and template screens copy a static constant from the target class into a local variable and then never use it. These include TattooGraffitiImgActivity.DEFAULT_TYPE, A49TattooHomeFragment.BUNDLE_KEY_SHOW_PAPER_TYPE_DIALOG, C3TattooHomeFragment.initialPosition, TattooHomeFragment.TEMPLATE_TYPE_DEFAULT, PdfAssetsActivity.DEFAULT_MODE and TemplateHomeActivity.TEMPLATE_TYPE_STICKYNOTE. The dead locals create lint warnings and suggest a dependency that is not real. They should go, and every click action should keep exactly the same behaviour. The same cleanup is under way in other callback classes.

In TattooClickListener, some switch cases cast the target and then read a static constant from the target's class into a local. Nothing in the case uses that local. Case 2 (TattooGraffitiImgActivity), case 15 (PdfAssetsActivity) and case 16 (TemplateHomeActivity) just call self.finish() after the read. Cases 4, 5 and 6 build a permissions array, which is empty on TIRAMISU and later, and then check permissions. None of them uses the copied constant. The locals are just noise.

My fix is to delete these locals and leave everything else alone. I'm not turning them into a different kind of read or adding annotations. Most of the constants are ints or Strings and are probably compile-time constants, so reading them has no observable effect. C3TattooHomeFragment.initialPosition is the exception, since it is not obviously final. Still, reading a static field has no side effect that the handler depends on. I'd also confirm that none of these fields ends up orphaned in a way that matters. A later cleanup can look at each field separately. The self casts stay, because the cases still use them.

The same pattern shows up in other callbacks: HomeActivity.EXTRA_OPEN_HOME_TAB in HomeDelayedTask, HomeTabsUpdater and FirmwareUpgradeCallback, and the various DEFAULT_MODE reads in the scan-fix classes. Those get the same treatment, so the whole change stays one mechanical cleanup. Tests should pin down that cases 2, 15 and 16 still finish their activity. For cases 4, 5 and 6, tests should check that the permission request still goes out with an empty array on API 33 and later, and with the same array as today on earlier versions. They should also check that the callback is still bound to the right fragment.